Near the south-west corner of the mainland offset grid, for example at latitude 2.0 and longitude 96.51, the corrected position does not match the GCJ offset. There the true shift is only a few metres, westward. Corrected points must agree with the reference formula everywhere inside the grid, including its corner cells, or map markers there sit slightly off.

The existing test covers points well inside mainland China, where the shift is hundreds of metres, and a few foreign cities, which must come back as the same object. Nothing checks the edges of the grid. Near the south-west corner the shift is small and points west, so the corrected longitude must fall below the input. My guess is that the lookup or interpolation for the first cell gets the sign or the cell wrong, perhaps through clamping or off-by-one indexing. It could also treat the point as outside. I still need to read the correction code to confirm which. I want to fix how edge cells are found and interpolated, not special-case this one point.

The test compares the result at (2.0, 96.51) with the gcj() reference to within 1e-6 degrees. The tolerance is kept that tight because the expected shift is so small. The test also asserts that the longitude moved west of 96.51. A point returned unchanged, or nudged east, would fail that second check, even though a loose tolerance might let it pass the first.